On the third real-name certification screen, a doctor who has stored only one of the two certificate images (the practising certificate or the qualification certificate) can still submit. Finding either stored image counts both certificates as present, so the request goes out with one certificate missing. Separately, if the screen is recreated while the image picker is open, the picked image can be attached to the wrong certificate. Each certificate should count as present only when its own image exists, and a pick should always land on the certificate the doctor tapped.

Today `isQualification` and `isPractice` gate submission: the click handler calls `updateDoctorCert` only when both are true, and shows the qualification toast when `isQualification` is false. In `bindViews`, the stored `practice_imgurl` and `qualification_ImgUrl` are read from SPUtils. A non-empty value in either one sets both flags at once. So a doctor with only a stored practising certificate passes the check, and the server gets a certificate update with the qualification image absent. The field comment and the click-handler comment both say the flags move together, and that coupling is the bug.

The fix is to let each stored URL set only its own flag: the practice URL sets `isPractice`, the qualification URL sets `isQualification`. I keep the nested check as it is. With independent flags it still works: the qualification toast appears first when both are missing, and the practice branch covers a missing practising certificate. I'll rewrite the two comments to describe per-certificate flags. The upload path probably already sets just the flag for the certificate being picked, keyed off `isCertification`. That needs a look, so that both ways a flag gets set follow the same rule.

The second problem is `isCertification`, which records which certificate the picker was opened for. It is a plain field, so if the system destroys the activity while the picker is in front, it comes back with its default value. The result then goes to the wrong image view and the wrong flag. I'll save it in `onSaveInstanceState` and read it back in `onCreate` after `bindViews`. The order doesn't matter: `bindViews` doesn't touch `isCertification`, and the restored value must be in place before the result callback runs. I won't persist the two flags. `bindViews` rebuilds them from SPUtils on every create, and an upload probably saves its URL there too. `PicturePostActivity` has the same gap with `isHead` and `isBack` and should get the same save-and-restore.

Tests should check three things. With only `practice_imgurl` stored, submitting shows the qualification toast and sends no request. With only the qualification URL stored, submitting is refused as well. With both stored, the update goes out. A further test should recreate the activity after tapping one certificate and before delivering the picker result, then confirm the image and flag land on that certificate.